If the user leaves the real-time measurement screen within the first half second, the delayed measurement start still fires after the screen is destroyed. It sends a start request to the device and arms a timeout that no longer has a screen. Leaving early should cancel the pending start, so only the stop request goes out.

Right now the start after setup is posted to a fresh Handler() with a 500 ms delay, and the comment above it says so. onDestroy only removes mTimeoutDetectRunnable and mMeasurementCompleteRunnable from mHandler, so it can't reach that anonymous runnable. If the user destroys the activity within 500 ms, measurementStart() still runs. It probably sends the start request and schedules the timeout, and that start arrives after the stop request onDestroy sends. I'll post the delayed start on mHandler instead. Then in onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending there, including the lambda I can't name individually. That beats keeping the start in a named field and removing it separately.

The existing removeCallbacks for mMeasurementCompleteRunnable becomes redundant but does no harm. The doc comment and the start comment both need updating. A test should open the blood-oxygen type, destroy before the delay elapses, and idle well past any timeout. It should then assert that the only measurement sent is the stop, BleRealTimeMeasurement(0, 1, 0, 0, 0, 1).